The exam tests repeat the same steps in several places: click the exam tab on the main screen, then wait for the chapter tree to load its groups. When that sequence needs to change, every copy has to be edited. It should be written once and reused by each test.

In ExamTabTest, after the member's progress is saved and startApp() is called again, the test clicks R.id.rbExam itself and runs its own waitFor on the chapter tree before reading group 0. ExamTestCase repeats the same click-and-wait inside openExamTab and openFirstChapterAs. The cause is that openExamTab always logs in first through startLoggedIn. This test restarts the app without logging in again, so it cannot call openExamTab. I'll split the click and the wait out into a protected showTree() on ExamTestCase that returns the ExpandableListView. openExamTab and openFirstChapterAs will call it, and this test will call it right after startApp().

The wait condition stays word for word: the tree and its adapter are non-null and there is at least one group. So behaviour should not change. The test should still check that the restarted tree shows getMyTotal and isLastPractice equal to 1 for group 0, and getMyTotal equal to 1 for its first chapter.